When a khatmah is saved, its reminder alarms stay as they were. If the reminder times change, the phone keeps ringing at the old times and never at the new ones until something else reschedules them. Every save should leave the alarms matching the khatmah's current reminder times.

Right now the repository's save path calls database.loadKhatmah(currentKhatmah) and returns that same shared instance. Nothing touches the alarms. Any edit to the reminder times reaches storage but not the AlarmScheduler, so the armed alarms drift from what the user sees. I want to re-arm right after the load, using the state that was just stored. For that I'll use the Preferences lifecycle from the util package, which implements KhatmahLifecycle. Its setKhatamh records the times in effect, and start() schedules one alarm per current time under a class-wide lock.

I prefer this to calling AlarmScheduler directly. The lifecycle serialises starts and stops across khatmahs. It also remembers which times it armed, so a later stop() still cancels those alarms after the khatmah is edited or reset. One thing to check: setKhatamh reads getTimes() right away, so this path must only run after setCurrentKhatmah. I need to confirm every caller does that.

A test should save a khatmah and assert that scheduleAlarms receives that instance with its current times. It should then change the times, save again, and check that the new times are scheduled.